The recent-list page descriptor names its fields as if they were media-item attributes: key, thumbUrl, dateAdded and ratingKey. They actually hold the list grouping, a string stored in the thumbUrl slot, the server id and the page id. This misleads anyone reading the pager adapter or the page-comparison code in the main activity. For example, the adapter needs a comment explaining that the server id lives in the "date added" field. The names and accessors should say what the values mean, with no change in behaviour or saved state.

Right now RecentPageDescriptor keeps a BrowseMode type, two strings (key, thumbUrl), a MediaType category and two longs (dateAdded, ratingKey). It writes them to a Parcel and reads them back in that fixed order, with the enums stored by ordinal. The constructor passes Long.toString(ratingKey) to SimplePageDescriptor as the page tag. The values are used in other places. RecentPagerAdapter reads getKey() and compares it to "type" or "server". It sends getRatingKey() as NOTIFICATION_ID and getDateAdded() as RECENT_LIST_SERVER_ID. MainActivity compares getRatingKey() to decide whether the pages need rebuilding.

The problem is naming, not logic. The fields were probably reused from a media-item shape, so each slot now holds something unrelated to its name. I rename key to grouping, thumbUrl to playedItems, dateAdded to serverId and ratingKey to pageId. The accessors get the same treatment: getKey becomes getGrouping, getDateAdded becomes getServerId, getRatingKey becomes getPageId. There is no getter for the second string today, and I am not adding one. The adapter no longer needs its comment about the server id hiding in the date-added field, so it goes. The tag comment in the constructor changes to talk about the page id.

I could have left the fields alone and only documented them, or added new fields next to the old ones. More comments would still leave getDateAdded() returning a server id at every call site. Extra fields would change the parcel layout and waste slots. A plain rename keeps the field types, the constructor argument order and the parcel order exactly the same. Because of that, parceled state written before the rename still reads back correctly. The order of the writeToParcel calls and the Parcel constructor reads must stay matched, and the comment at writeToParcel already says so. Renaming fields does not touch BrowseMode or MediaType ordinals, so that risk does not change.

Every caller of the old accessors has to move too. That means RecentPagerAdapter's fragment-argument code and MainActivity's page-id comparison. Anywhere else that builds a RecentPageDescriptor with positional arguments still compiles unchanged. I still need to check those call sites, to confirm they really pass a grouping, played-items string, server id and page id in those positions. The new names will make any mismatch there easier to spot.

A test should write a descriptor to a Parcel and read it back, checking that type, grouping, category, server id and page id all survive. Since the constructor passes the page id to SimplePageDescriptor as the tag, the test should also assert that the page tag equals the page id as a string. A second check should confirm that the adapter puts the server id under RECENT_LIST_SERVER_ID when the grouping is "server", and the category ordinal under RECENT_LIST_TYPE when it is "type".